Dividing a sprint decimal by ten loses precision: with the half-up rounding at the input's scale, "12" comes out as 1 and "125" as 13. The scaled British value, built straight from the float, also gives a longer string than the metric value. Both should keep the true digits, so 1.2 and 12.5, with matching formatting.

Today the division path calls bigDecimal.divide(BigDecimal.TEN, 4). Mode 4 is half-up, and that overload keeps the input's scale, so an integer input stays an integer: "12" becomes 1 and "125" becomes 13. Using movePointLeft(1) instead keeps every digit and just raises the scale by one, giving 1.2 and 12.5. No rounding happens, and there's no precision or MathContext to choose. I prefer it over divide with an explicit scale because dividing by ten always terminates.

The British side has a related issue. When isMul or isDiv is set, it builds new BigDecimal(britishVal * 10f) or new BigDecimal(britishVal / 10f) straight from the float. That exposes the float's binary expansion, so the string can be much longer than the metric one. Wrapping those results in String.valueOf first gives the short decimal form. I'm leaving the unscaled case as new BigDecimal(britishVal), since only the scaled paths are in scope here. A test should check that "12" and "125" divide to 1.2 and 12.5. It should also check that a scaled British value like 1.1 gives a short string.